In ComponentFilterQueryTask, a ConditionException thrown while running the union engine for bottom-N or incremental component filter queries is caught and silently ignored. The query then carries on with whatever the engine produced. The failure should instead reach the caller, so errors are not hidden behind wrong or partial results.

In both the bottom-N branch and the incremental-query branch, the code builds a union engine and calls runEngine() inside a try block. The catch block for ConditionException is empty. After a failure, execution falls through to unionEngine.getResult(). That result is either wrapped in a BottomNRelationData with valueNumber or trimmed to the last valueNumber rows. Either way the caller gets data that may be incomplete or stale and has no sign that anything went wrong.

I want to rethrow the exception as a DSException(0, e) in both catch blocks, keeping the original as the cause. That matches the exception type this task probably already uses, so callers need no new handling. Logging and continuing would still return bad data, so I'm not doing that. I should check that the enclosing method signature allows DSException and that code 0 is an acceptable generic code. A test should force a ConditionException in each branch and assert that a DSException propagates with the original cause, and that no result is returned.